The OTA info reader still calls getter-style accessors such as getNewVersion() and getPartitions() on DeviceMultiOtaInfo. Those calls no longer match how the OTA model is accessed from Kotlin. The reader should read the same data again and keep its null and empty fallbacks, so the OTA screens build and behave as before.

Today getVersion2, getPartitions and getReleaseNote walk DeviceMultiOtaInfo through explicit calls: getNewVersion(), getPartitions(), getVersion() and getReleaseNote(). The model now probably exposes these as Kotlin properties, so those calls don't resolve. I could add getter functions back onto the model, but in Kotlin a fun getNewVersion() next to a newVersion property would most likely clash with the generated JVM getter. It would also duplicate accessors. The cleaner fix is to read newVersion, partitions, version and releaseNote directly and leave the safe-call chains exactly as they are.

The behaviour has to stay the same. getVersion2 still returns "" for a null anywhere in the chain or an empty partition list, and otherwise returns the first partition's version. getReleaseNote still falls back to "", and getPartitions can still return null. OtaStatusResolver needs the same property-style access. SingleDeviceOtaActivity needs a look too: it should call getVersion2 and the view model's live-data getters. Tests should pin down those null and empty cases and the first-partition choice.